In the Nielsen tracking code, the local JSON object passed to the SDK's metadata load is named setMetadata. That reads like a setter method, not a value, and it confuses anyone scanning the content and static-content tracking paths. It should get a clear noun name, in line with the similar naming cleanup going on elsewhere in the codebase. Tracking behaviour must not change.

In NielsenTracker there are two places that build a JSONObject of Nielsen fields and hand it to mNielsenSdk.loadMetadata. The content path sets TYPE "content", the asset id, IS_FULL_EPISODE, AD_LOAD_TYPE, HAS_ADS and the other fields. The static path sets TYPE "static", SECTION and SEG_A. Both locals are called setMetadata. The verb-like name suggests a method or a flag, which makes the code harder to read. The related cleanups elsewhere (wifiInfo for mWifi, filter for i, date for calendar) give each local a name that says what it holds. For the same reason I'll call these metadata.

This is a pure rename, so I only need to update the uses inside each try block. In the content path that means the loadMetadata call and the Timber.d line that logs metadata.toString(). In the static path it is just the loadMetadata call. Both locals are scoped to their own try block, so reusing the same name in both methods is fine. I should still check that no field or parameter called metadata is in scope in either method, because the new local would shadow it. The JSON keys, values, put order and catch handling all stay the same. No new test is needed beyond confirming it compiles and that any existing tracker tests still pass with the same payloads.